The Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 14 and 11. The reader has to remember which release each number means. These checks should name the platform versions so the intent is clear, while keeping exactly the same behaviour.

In DoctorVisitsViewPagerAdapter, the label-setup code checks Build.VERSION.SDK_INT < 14. When that holds, it runs CDateTV, MeasuresTV and the other labels through ArabicUtilities.reshape and falls back to the default typeface. Otherwise it uses the bundled "medium.otf" font. The comment next to the check already says "API 14", so the number is doing the work of a name. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it keeps the branch identical and makes the meaning readable. These constants are static final ints, so they are inlined at compile time and cost nothing at runtime.

The same bare numbers appear across the app. The 14 checks guard Arabic reshaping, and the 11 checks guard cursor management and setLayerType calls. I'm replacing those with ICE_CREAM_SANDWICH and HONEYCOMB in the same sweep, keeping each operator as it is. Some checks use < and others use >, and flipping either would shift the boundary. I'll still look over the remaining files for leftover literals. No new test is needed beyond confirming the build and that behaviour on each side of API 14 is unchanged.